The kart's current lane is stored in a field named `gearSetting`, so it reads like a gearbox value. Tests and gameplay code that check lane changes become confusing. The field should carry a lane-based name so lane-steering logic and its tests say what they mean.

In the kart class, `gearSetting` is really a lane index that stays within 0..5. `steer` moves it by one lane, or to the edge lane when that flag is set. `alignToTrack` and the reset code feed it to `Track.pointAt`, and the reset code fills it from `track.segmentAt(position)` or from `Track.startGears[0]`. Nothing about it concerns gears, and the kart also has a real `gearIndex` and `shiftGear`, so the name invites mistakes. I am renaming it `targetLane`. The `Track` helpers become `laneAt` and `startLanes`, and misleading names nearby get cleaned up at the same time (`maxRpm` to `boxRadius`, `updateLod` to `autoShift`, and the `steer` parameters).

This is a pure rename, so behaviour must not change. The bounds and the edge jump stay exactly as they are. In this game-jobs test, the lane checks just switch to `targetLane`: one RIGHT press moves it to lane+1, LEFT moves it back, and holding LEFT reaches 0 before the kart's y settles on lane 0. Every remaining reference in other classes, such as `BallGame` and `CarScene3D`, still needs a search so the build compiles.